When a video is played from the start and only its later part is already cached, playback stops at the end of the uncached gap, so the cached tail is never delivered. A read with unknown length should continue through the gap into the cached part and return the whole video.

In CacheDataSource's read path, when the current source returns end of data, closeCurrentSource() runs. If bytesRemaining is known, the code decides whether to reopen at the next position. If bytesRemaining is -1, though, any end of data is taken as the end of the stream, and reopen is set to 0. That is correct when the read came from an open-ended upstream. It is wrong when the current span was a hole of known length (currentSpan.c != -1L). Upstream then ends only because the gap is filled, and cached data probably follows. The span has to be checked before closing, because closeCurrentSource clears currentSpan. So I capture whether the span was gap-bounded first, and only treat the end as final in the unbounded case when it was not.

I keep the bounded-range branch as it is. Then the last span of an unbounded read still ends playback. A gap of unknown length still ends it too.

The test caches the second MIB of a 2 MIB file by reading from MIB, and checks that it returns MIB bytes. It then reads from 0 with unknown length and expects all 2 MIB. To allow this, the test helper returns the count of bytes read and accepts a start position.